In the hub map screen, some local names mislead the reader. The outer ring of a hub's polygon is called a coordinate pair, and the points drawn for a hub are called shop points. The error handler also keeps a temporary variable it does not need. Names should describe what the code handles, and behaviour must not change.

In drawHub, the code takes the first ring of the hub's GeoJSON polygon, which is the outer boundary, and ignores any holes. It swaps each [longitude, latitude] entry into a Point and passes the list to drawPolygon. The lambda parameter coordinatePair is actually a whole ring of coordinates, and shopPoints holds a hub's points, not a shop's. So I rename them outerRing and hubPoints. The mapping Point(it[1], it[0]) and the drawPolygon call stay exactly as they are. The null checks on geoPolygon, coordinates and coordinates[0] also stay.

In showHubsError, I inline the converted message straight into showToast. The same cleanup probably fits the error handlers in other activities that follow this pattern. These are pure renames and an inlining, so no new test is needed. Any existing check that a hub polygon draws with latitude and longitude swapped should still pass.